The report screen, the staff list and the action list all come up empty. Their scrollable lists are built through the shared list-builder callback, and it draws nothing for these three scenes. The report screen should show its section titles and then its rows. Tapping a row should open it in full, and tapping the open row should close it. The staff list should show one card per member, where a tap opens the member and the delete button removes them, with a "load more" button while another page exists. The action list should show each section's title with its three action buttons.

Right now `ItemCallbacks.invoke` switches on `kind`, but the `when` has no branches, so any scene that passes its `LazyListScope` in gets an empty list back. The callers already build the object. For example, scene 9 in `ScreenContentLambda2` puts `ItemCallbacks(4, items, expandedState, viewModel, sections)` inside a `LazyColumn` as its content. So the bodies are the only missing piece. I'll fill in kinds 4, 9 and 13 and cast each slot to whatever its caller actually puts there.

For kind 4, the report list, slot0 holds the rows, slot1 holds the `MutableState` that records which row is open, and slot3 holds the sections. The report view model arrives in slot2, but this body doesn't need it, so I leave it unread. I emit the section titles first as semi-bold `titleSmall` text, then one `Card` per row. A row counts as expanded when `expandedState.value == item`. Its click sets the state to `null` if the row is already open and to the item otherwise. Because the state holds only one item, opening a row closes whichever row was open before, which is the behaviour I want. Collapsed text uses `maxLines = 1` with an ellipsis, and expanded text gets `Int.MAX_VALUE`. I compare by equality rather than index so a row stays open if the list shifts. The edge case is that two rows that compare equal would open and close together.

For kind 9, the staff list, the slots hold a `State<StaffListState>`, two `(ProviderStaff) -> Unit` handlers and the `StaffListViewModel`. I read `listState.value` once, in the builder. That builder is re-run when the state changes, which keeps the list and the paging button consistent with each other. I could write the card by hand, but `EmployeeCard` already exists and takes `onClick` and `onDelete`, so I reuse it. The second handler is wired to delete even though its slot reads like a long-click handler. Items are keyed on `it.id` so that rows keep their state across pages and deletions. The "Muat lebih banyak" button appears only when `state.hasNext && !state.isLoading`. That stops a second `LoadMore` from being sent while a page is still in flight, and removes the button on the last page.

For kind 13, the action list, slot0 holds the sections and slots 1 to 3 hold `(Any?) -> Unit` handlers. Each section becomes a column with a `titleMedium` title and a row of three buttons: "Buka" as a filled `Button`, "Ubah" as an `OutlinedButton` and "Hapus" as a `TextButton`. Each button passes the section to its own handler. The three button styles make the order of importance visible without any extra labels.

The new imports have to come with these bodies: the Compose layout and material pieces, `LazyListScope.items`, `ProviderStaff`, `LoadMore`, `StaffListState`, `EmployeeCard` and `StaffListViewModel`. The casts are unchecked, so if a caller's slot order drifts, the failure happens at runtime. I'll check each call site against the slot order I'm assuming, and in particular whether the staff scene really puts the view model in slot3. The scene's `remember` keys also decide when a new `ItemCallbacks` gets built. They need a look to confirm that every value read here is either keyed or read through a `State`.

Tests should pin down four behaviours. In the report list, a tap expands a row to full text, a second tap collapses it, and tapping another row moves the expansion over to that row. In the staff list, the paging button is absent while loading and once `hasNext` is false, and tapping it sends exactly one `LoadMore`. The card's click reaches the first handler and its delete reaches the second, each with the right member. In the action list, each of the three buttons invokes its own handler with the section it belongs to.